A composite chart tooltip breaks when one of its child tooltips has not been updated yet and so has no native view. Adding that child, or removing a child by index, fails on the composite's container. Composites need to accept such children and stay consistent until the child gets its view.

Right now the add path in ChartCompositeToolTipContent calls ensureView, skips duplicates, appends the content to _content, and then casts content.getNativeContent() to View and passes it to _view.addView. A tooltip that has never been updated probably returns null from getNativeContent, and handing null to addView is what fails. Removal by index calls _view.removeViewAt(index) without checking, which goes past the end for any index at or beyond the number of views added when fewer views than content entries were added.

I'll keep the list and the container in step as far as I can. A child with no view adds nothing to the container. The comment should note that such a child is swapped in at its index once it has a view, which the replace path probably handles; I still need to check that. Removal only touches the container when the index is below getChildCount.

This guard is rough. If a view-less child sits before others, the indexes in _content and the container shift apart, so the index-based methods need a look. A test should add an unupdated tooltip to a composite, then remove it, and confirm nothing fails.